When the chat API returns an error body that is valid JSON but lacks an errorCode, the client crashes with a NullPointerException instead of going through the normal error-mapping path. The error message and request ID are also passed along wrapped in JSON quotes, or as the literal text "null" when absent. Error bodies should map cleanly, and callers should get plain, unquoted strings.

In the error branch of DispatchingFunction2, the body text is decoded into a JsonObject and then errorCode is read with a non-null assertion. A body that parses but has no errorCode key throws a NullPointerException at that point. The nearby comment says as much: the handler below catches SerializationException, not that. The message and requestId are built with toString() on the JsonElement. For a JsonPrimitive string that keeps the surrounding quotes, and a missing key gives the text "null". Neither of those is what ChatErrorFactory.create should get.

I will throw a SerializationException("errorCode is missing") when the key is absent, so the existing handler maps it the same as a malformed body. I prefer that to catching NullPointerException more broadly. For the other two fields I take the value only if it is a JsonPrimitive and read its contentOrNull, falling back to an empty string. That strips the quotes and covers missing keys, JSON null, and non-primitive values. I still need to check what that handler produces, and whether an empty string is acceptable to callers of create. Tests should cover a body with no errorCode, quoted message and requestId reaching the factory unquoted, and absent or null fields becoming empty strings.